Turning on two-factor authentication from the My Account screen is unreliable. Tapping the update button in the 2FA dialog runs the server request on the UI thread, which Android refuses, and the switch is then shown as on whatever the outcome, so a refused or failed update still looks enabled. The dialog and its views are also kept in static fields and outlive the screen. The update should run without blocking the screen, close the dialog and show the confirmation only on success, and leave the switch off when 2FA was not actually turned on.

Right now the dialog's click handler calls updatetwofa directly, and updatetwofa opens a URL connection and reads the response on whatever thread calls it, which here is the main thread. Android rejects network I/O there. Right after the call the handler runs twofa_switch.setChecked(true) and ignores the returned boolean, so the switch claims 2FA is on even when the server refused or nothing came back. There is a second problem in updatetwofa. twofaUpdated is set only when a response is parsed, so after an I/O or JSON error it returns whatever value the previous call left behind.

My fix is to move the call into a new Thread and pass the result back through twofa_switch.post. A plain thread with a post back to the view is the smallest change that fits the existing code. The switch should show 2FA as on only if this update succeeded or the stored account row from MainActivity.getuserAccountDetails() already has the flag at index 11 set to "1". That way a user who already had 2FA does not see the switch flip off because a repeat attempt failed. At the top of updatetwofa I reset twofaUpdated to false, so an error path really returns false.

Because updatetwofa now runs off the main thread, anything it does to views has to move to the main thread as well. The confirmation text on twofaupdatedt gets posted to that view. twofa_diolog.cancel() can stay where it is, because Dialog.cancel hands the work to the dialog's own handler. updatedb currently takes getContext(), but from a background thread the fragment may already be detached by the time the response arrives. I will pass the dialog's context instead, since the dialog has to exist for the update to have started. updatedb also never closes the database it opens, so I will close it after the update.

Next are the static fields. twofaupdatedt, twofa_diolog and dbHelper are static, yet the dialog is rebuilt on every view creation. A later fragment instance overwrites them, and a running request could end up cancelling or writing into views that belong to an earlier screen, while the static references keep the old activity alive. They should be plain instance fields. I will also add onDestroyView to dismiss the dialog, so it does not stay attached to a window that is going away. One edge case I am accepting is that the background thread can still finish after the view is destroyed. Its posts then target detached views, which should do nothing harmful, though it needs a look if it turns out to crash.

Validation stays as it is. The answer is trimmed and an empty answer shows "Cannot be empty" without sending anything. The question can still be sent empty. The source flag at index 6 and the token at index 5 are passed as before.

Tests should pin down two behaviours. First, right after tapping update the dialog is still showing, because the request has not run on the tap's thread. Once the request completes, twofaupdatedt reads "You 2FA has been updated." and the dialog is gone. Second, when the session has been ended on the backend so the update is refused, the switch ends up unchecked once the background work settles.